Opening the main menu while some other 3D menu is open, such as a sub-menu reached from it, closes that menu instead of switching to the main menu. Only reopening the main menu while the main menu itself is showing should toggle it shut. In every other case the player should land on the main menu. Separately, the arrow icons must build their item stacks through the menu icon accessor the icon type now provides.

In AbstractMenu3D, when a player already has a menu open, the open logic reuses the existing slots and swaps the items in place. Before that, it checks whether the class being opened is MainMenu, and if so it closes the current menu and returns. That check ignores what kind of menu is currently open. So the back button, which calls new MainMenu(plugin, user).open(), closes a sub-menu outright instead of going back. My fix is to also require that the open menu is an instance of MainMenu. The toggle then fires only for main-over-main, and everything else falls through to the in-place swap. A test should check both paths: main over main closes, and main over a sub-menu shows the main menu.

The arrow slots call getItem() on MenuIcon.LEFT_ARROW and RIGHT_ARROW. MenuIcon exposes getItemStack(), which builds a fresh ItemStack from its material, so I update those two calls to use it.